On the verify-phone screen, a user with no saved mobile number sees the literal text "null" as the phone number when the screen opens. The field should be empty in that case. Also, when the forgot-password request fails, nothing tells the user. They should see the error message instead of a silent failure.

In VerifyPhoneViewModel's init, phoneNum is set from UserInfoManager.instance.userInfo?.mobile.toString(). Calling toString() on a nullable value turns null into the string "null", so a missing user info or a missing mobile becomes four visible characters. The existing comment even says so. Swapping toString() for an elvis fallback to "" gives an empty string in both null cases. I prefer that to keeping a nullable phoneNum, because the field's type and anything bound to it probably expect a plain String.

Separately, repository.forgetPwd is called with an empty onError lambda, so a failed request vanishes with no feedback. I'll pass the error to showToast, which presumably takes the value onError hands over; the compile will confirm. Tests should check that a null userInfo and a null mobile both give an empty phoneNum, that a real number passes through unchanged, and that a forgetPwd error triggers a toast.